On the collage editing screen, tapping the corner control a second time while its adjustment bar is showing should hide the bar. Instead, it reopens the bar every time, so the corner toggle never turns off. Separately, reading the picked images from the picker result relies on an unchecked cast that should be expressed cleanly.

In `onClick`, the first thing that happens is that `degreeSeekBar` is set to INVISIBLE, so every click starts with the bar hidden. The corner case then tests `degreeSeekBar.getVisibility() == View.VISIBLE` together with `editMode == EDIT_MODE_DATA`. By that point the bar is always invisible, so the check can never pass. The code always falls into the else branch and reopens the bar for corner editing, which is why the second tap never closes it. The fix is to remember the bar's visibility before the blanket hide and test that saved value. Moving the hide into each case would also work, but it would scatter one rule across every case, and the comment says that hiding on every click is intended. Keeping the `editMode` check matters. A bar left visible by line mode should still switch into corner mode instead of just closing.

A test should click the corner control once and expect the bar visible, then click it again and expect it invisible. It should also check that coming from line mode opens corner mode. In `onActivityResult`, I'll replace the raw cast on `getParcelableArrayListExtra` with an explicit `<Image>` type argument, and do the same in the main screen's identical result handling.